Attendance records that were stored offline and uploaded later reach the platform stamped with the upload time, not the time of the punch, so late syncs show wrong times. Location is also never started when the camera/location permissions are granted after the screen opens, whether through the permission dialog or on return from the settings screen. The clock ticker and location updates keep running after the screen is destroyed. Saving a face snapshot also reports a path even when the write failed. Punch times, location and cleanup should be correct on every path.

The upload path builds its request map and puts AttendanceTime from System.currentTimeMillis() formatted as "yyyy-MM-dd HH:mm:ss", ignoring the attendanceTime held with the record. For a record synced live the two values nearly match. For a record queued offline and sent later, the platform gets the sync moment instead. The fix is to send the stored attendanceTime. A test should insert a record stamped an hour ago, trigger an upload over a mobile connection, and assert that the uploaded Data JSON carries exactly that string. Pulling the network setup and the punch click into a shared helper keeps the existing upload test and the new one in step.

Location only starts in the branch in onCreate where EasyPermission.hasPermissions is already true. onPermissionGranted calls only initFaceParameter, and the 16061 branch of onActivityResult does the same. So a user who grants permissions at the prompt, or in system settings, gets face detection but no location fixes. Calling getLocation next to initFaceParameter in both places closes that gap. The onCreate comment that says getLocation runs only on the first path stops being true, so it needs rewording. I still need to check that getLocation tolerates being called when the provider is unavailable, since it can now run on paths it never ran on before.

Teardown releases mDetectorProxy and leaves everything else running. The Observable.interval that drives the clock is subscribed and the result is discarded, so it keeps ticking on the io scheduler after the activity is gone. The existing null check on the views only hides this. Keeping the Disposable in a field and disposing it in onDestroy ends the ticking properly. In the same spot, locationManager should have locationListener removed when it is non-null, because an activity that never reached getLocation has no manager. The dispose call is unconditional, so I need to confirm that the clock subscription is always made before onDestroy can run.

saveToLocal ends by returning cameraPath whether or not the write worked, and its own comment admits that a returned path does not prove the file exists. Callers probably treat an empty string as "no frame", so a failed write should fall through to "". That only works if the success path returns the path earlier. I need to verify that inside the write block before relying on it, or every snapshot would look missing.

The file extension changes from ".jpg" to ".png". That is probably to match the format the bitmap is compressed with. I should confirm the compress call so the name and the content agree, and check whether anything downstream keys on the extension.

The settings test for coordinates is being widened so that a latitude of just "-" is handled like ".5": the activity proceeds and both stored coordinates stay as they were. That parsing lives elsewhere. Here the tests to keep green are the upload ones. The key assertion is the stored-time round trip, and the existing flow should still show "0条数据未同步" once the queue drains.